FlowOptionXmlToTree and many sibling XML-to-tree converters import DataRefXmlReader and create an instance of it that is never used. This dead code raises unused-import and unused-variable warnings and misleads readers about how data references get parsed. Remove it without changing parsing behaviour.

Right now FlowOptionXmlToTree.toTree reads the "name" attribute and then builds two readers: a DataRefXmlReader and a FlowOptionTypeDataRefXmlReader. Only the type-specific reader seems to take part in the child-element loop. The generic dataRefXmlReader is probably left over from before the per-type readers existed. The same leftover declaration and import appear in the task option, field option type, service element, NsfBase, ExpandBase, technology and other converters. I want to clean them all in one sweep so the pattern is not copied into new converters.

I plan to delete both the local variable and its import, not just silence the warning. Nothing in these classes references the instance, and building it probably has no side effects worth keeping, though I still need to check its constructor. In each file the DataRef, NullDataRef and XmlElementReader imports stay. Compilation is the main check. The existing tests should also still pass, since behaviour does not change: unknown tags are ignored and the last repeated tag wins.